The air-gesture code uses opaque names: the fields d, e and f, a listener class called a, and dollar-sign names like SgestureHand$Info. Tests and MainActivity have to use those names. Give them descriptive names and make Info and ChangeListener ordinary nested types, so callers can read and use them without guessing.

SgestureHand currently exposes d (air motion supported), e (speed measured) and a static f (the last instance created). Its listener is a class named a, and its callbacks use top-level types spelled SgestureHand$Info and SgestureHand$ChangeListener. Nothing about the names says what they mean. I'm renaming them to supported, speedAvailable and instance, and the listener becomes AirMotionListener. Info and ChangeListener become real nested types, so callers write SgestureHand.Info. Renaming only the fields would still leave the dollar-sign types and the class a.

Behaviour must not change. Info's constructor still throws when instance is null or supported is false. Non-air-motion events still deliver an all-zero Info. Speed stays -1 when speedAvailable is false. MainActivity needs its imports and the checks in onResume and onPause updated. This test only changes names. It should keep asserting zeros for the non-air-motion event and angle 90 after clearing speedAvailable.